When the launcher activity starts, its prefetch of the excursion fails because the utilcode helpers it relies on (PathUtils, FileUtils) have no application to work with. The app needs to start and prefetch reliably, on a device and under Robolectric.

MainActivity.onCreate builds an OkHttpClient with a 50 MB HTTP cache under cacheDir and then wires up the API and caching layers that prefetch an excursion. Somewhere in that path, probably in CachingRepository or the code that saves documents into the cache folder, PathUtils and FileUtils from utilcode are used. Those helpers read the application from Utils, and nothing in this activity calls Utils.init first, so they have no application to resolve paths against.

I could initialise utilcode in a custom Application subclass, but the app launches straight into this Activity. A Robolectric test that builds MainActivity goes through onCreate anyway. So I call Utils.init(application) right after super.onCreate, before the client is built and before any path helper runs. A repeated init on re-creation should be harmless, though that is worth checking. A Robolectric test should start MainActivity against a mock server, wait on its prefetch job, and confirm the downloaded file lands in cacheDir and the HTTP cache gets filled.